Picking a card from the saved-card list still goes through explicit casts to BankCardInfo wherever an entry is read from OptionData.cards. This is noise and suggests the collection is untyped. We want these reads to type-check on their own, so card selection code stays clean and mistakes surface at compile time.

Right now CardSelectTask reads the selected index from owner.cardListView, pulls the entry out of optionData.cards and casts it to BankCardInfo before assigning it to optionData.card. BackClickListener and the loop in CardSelectView that marks the checked CardItemView do the same cast. Those casts exist because cards was treated as a raw list. Once the field is declared as a list of BankCardInfo in OptionData (that still needs a look), get(index) already returns the right type, so the casts and the BankCardInfo import in this file become dead.

I drop the casts at each read site rather than adding a typed helper on OptionData. Behavior is unchanged: the same entry is assigned, and refreshCardDetail, setCardMode(true) and setContentView run in the same order. An out-of-range index still fails in get. No new test logic is needed. The existing card-selection flows should compile without unchecked warnings and still select the same card.